The DI definition objects declare their second parameter with an unclear type, a_2, imported from nd1. Koin definitions expect Function2<Scope, ParametersHolder, T>. These factories should use Koin's real parameter type so they line up with the library and read clearly.

InitConverters42 builds an AssetSummaryMappers and is typed as Function2<Scope, a_2, AssetSummaryMappers>. Its invoke takes p1: Scope and p2: a_2, and a_2 comes from nd1. That name is unclear, and it sits beside Koin's own Scope. Koin's definition signature pairs Scope with org.koin.core.parameter.ParametersHolder, so the second type argument should be ParametersHolder. Swapping the import and the parameter type is the smallest fix. I could keep a_2 and add an alias, but that would leave the same unclear type in place.

The body of invoke and its comment about the three required definitions do not change, so the bundle resolves exactly as before. The same rename runs through the other definition objects in the composite and corpactionsbuybacks di packages. I still need to check that nothing else imports nd1.a_2 and that every registration site compiles against ParametersHolder. A module-verification test that resolves AssetSummaryMappers from the scope would confirm the definition still type-checks and builds.